The door-lock code keeps several near-identical classes for the same server requests: querying a lock's family binding, binding a lock to a gateway, and creating or editing lock users. Each has its own listener type, method names and argument order. The BLE door-lock connector still relies on one such pair. Each operation should have one shared implementation with consistent callback and method naming, used by every caller, the connector included. Duplicates drift apart and make lock binding harder to maintain. Behaviour must not change: the same error codes, the same bind arguments and the same cleanup of an earlier bind.

The connector keeps two request objects for the binding flow. `bindQuery` is a `BindQueryRequest`, created lazily in `queryBindRelation`. Its `QueryListener.onResult(result, extAddr, modelId)` maps a non-empty `extAddr` to error 208 and an empty one to 207, and `query(blueExtAddr)` starts the request. `bindTask` is a `BindRequest`. Before each bind, any previous one gets `stopProcessResult()` and is nulled. A fresh one is made, a `BindListener` is attached, and `bind(uid, mac, uuid)` is called. `uid` takes the stored device's uid when `findBlueDevice(mac)` finds one.

The setup activity does the same two jobs through its own `BindRelationQuerier` and `LockBinder`. The user add and update paths likewise use separate `LockUserCreator`, `LockUserTask` and `ServerBindTask`. These are being merged into shared models: `FamilyInfoQueryModel`, `GatewayBindModel`, `DoorUserBindModel` and `DoorUserBindUpdateModel`. Each uses `setCallback` and a send- or query-style method. Once the old per-caller classes go away, this connector has to move to the shared ones too, or it stops compiling. I am not keeping adapters or wrappers around the old names, because that would keep the duplication the merge is meant to remove.

For this file the move is mechanical. The field types become `FamilyInfoQueryModel` and `GatewayBindModel`. Listener setup becomes `setCallback` with `FamilyCallback` and `ResultCallback`. The calls become `queryFamilyInfo(blueExtAddr)` and `sendGatewayBind(uid, mac, uuid)`. The argument order and the lazy creation of `bindQuery` stay as they are. `GatewayBindModel` must keep `stopProcessResult()`, since the cleanup of an earlier bind still calls it.

The main subtlety is the meaning of `FamilyCallback`'s arguments. Here the second one is named `extAddr`, and the 207/208 decision rests on it. The activity names the same position `familyId` and derives its bound flag from that. The rule stays the same, "the second argument is non-empty", but I still need to check that the shared model really delivers the value this connector expects there. Otherwise the error code could flip. A test should pin down three things: 208 for a non-empty second argument and 207 for an empty one, including null; that `sendGatewayBind` receives the device uid when a stored device exists; and that a pending bind is stopped before a new one starts.